When a player who is not op types /admin, nothing happens. They get no reply, so it looks like the command is broken. The console already gets "You are not an Administrator" in that case. Non-op players should get the same refusal message.

Right now onCommand handles /admin only when label is "admin" and sender.isOp() are both true. Inside that branch, a player is toggled, and any other sender, such as the console, is told "You are not an Administrator". A non-op player never enters the branch, so the command falls through with no reply. I am adding an else-if on the label alone that sends the same dark red message. The existing branch and the /admins handling stay as they are. I could merge the checks into one condition, but a separate branch keeps the op path readable. I am also putting @Override on onEnable and onCommand so the compiler checks the signatures.

A test should cover both refusals in one run: the console sending admin, then a non-op Alex sending admin. Each should get "You are not an Administrator". Alex's /admins afterwards should show an empty list, which confirms the refusal toggled nothing.